Changing the blur level on the face effect manager has no effect on what gets applied: applyParams keeps sending the old blur. The blur setting should take effect as soon as it is set. The getters should report the same 0–1 value the caller passed in, so callers can read back what they set.

Right now setBlurLevel stores six times its argument in blurLevel and never touches blurScale. applyParams reads blurScale, so the previous blur keeps going out no matter what the caller sets. getBlurLevel divides by 6 to hide the scaling and returns the 0–1 value. getParamValue for "blur_level", by its own comment, returns the stored field unscaled, so it reports the ×6 number while getBlurLevel reports the 0–1 value. The two getters disagree.

One option is to keep the scaled value in blurLevel and also copy it into blurScale. Storing the caller's 0–1 value and deriving blurScale as 6 × blurLevel is simpler, though. getBlurLevel can then return the field as it is, and getParamValue("blur_level") agrees with it without any change to that method. Only its comment needs updating. Everything else that reads or writes blurLevel or blurScale, such as any restore or reset path, still needs a look so the two stay in step. A test should set 0.5 and check that blurScale is 3.0 and that both getBlurLevel and getParamValue("blur_level") return 0.5.